StateWriter, like many other collectors and lambdas in the app, returns its completion value through the unclear alias t5.m_2.a. That hides the fact that it returns Kotlin's Unit. The code should refer to kotlin.Unit directly so its intent is readable and consistent across the codebase.

StateWriter implements e_2. For every kind (0, 1, 2 and the default), it sets the received value on its held state and then returns m_2.a, imported from t5. The class comment repeats that opaque name too. Elsewhere, one place assigns t5.m_2.a to a variable typed kotlin.Unit, so m_2.a is probably just Unit's singleton under a different name. I'll switch the import to kotlin.Unit, return Unit.INSTANCE in each branch, and update the comment to match.

I'm not collapsing the four identical branches. That would be a separate cleanup, and this should stay a pure rename that leaves the setValue behaviour untouched. The same swap belongs in every other file that uses t5.m_2.a: the various invoke and E lambdas, the other collectors, the lifecycle observer that resumes its continuation with it, and the okhttp callback. Whether t5.m_2 can then be deleted still needs a look. A test should check that each kind still writes the value to the state and returns Unit.INSTANCE.